The card end actions still extend the old position listener and call FBI- and reset-specific methods on the player state. They should instead hook into the player listener callbacks and record "FBI card played" and "reset done" through the same state flags that the card conditions read. That way a card stops matching once its end action has run, and this can be checked in a test.

Today FbiCardEndAction extends PositionListener. In onMarkReached it handles the mark, which its comment says is mark 2. In onEnd it logs through Log and calls markFbiCardPlayed, but only when PlatformInfo.getLanguageId() is nonzero. onEnd also clears context.menuPlaylist. I'm moving it onto NullPlayerListener, overriding onKeyPress (the name is unclear for a mark callback, but it is the hook that carries the id) and onHide. Logging goes through Logger, and the flag is set with PlayerStateProvider.getInstance().select(). Both paths keep the language-id guard, and the menu playlist is still dropped only on the hide path, never at the mark.

This has to move in step with the other end actions. The reset actions call activate(), the forced-playlist, anti-copy and disc-check actions switch to onHide, and FbiCardCondition now reads isSelected() where it read isFbiCardPlayed(). Otherwise the flag is written under one name and read under another. In PlaylistController, the Japan card needs ResetCardEndAction as its chain so that ending it actually sets the flag. A test should install a PlayerState proxy that records activate and select. It should check that after onHide on the reset actions both Japan conditions refuse for JP, and that after select the FBI condition for 65535 refuses. The real register access is restored afterwards.